The checkout repository is out of step with the checkout service client and the request and domain models it uses. It still passes the tenant and an idempotency key where the client now expects the app's version value and the date-of-birth verification flag. It also reads request fields and builds payment options under names those models no longer have. As a result the checkout flow cannot be built or exercised. The repository should send each call the values the client's signatures ask for and read the models by their current names, so that checkout, payment and fulfilment calls work again.

Right now most server calls in the repository pass `appInfo.tenant` as the header value. That covers `payForCheckout` on both pay paths, `getCheckout`, `getCheckoutOptions`, `updateCheckout` and `buildFulfilmentTimesRequest`. Several of these calls also pass `checkoutUpdateRequest.idempotencyKey` or `paymentOptionsRequest.checkoutId` as the last argument. The `GlobalCheckoutService` interface names those parameters `jetApplicationVersionValue` and `disableDateOfBirthVerification`. So the tenant is simply the wrong value, and the key and checkout id belong to fields that are gone. I'll pass `appInfo.versionName` and the request's `disableDateOfBirthVerification`. The client takes a plain String, and that flag is probably nullable on the request models, so I'll apply `.orEmpty()`. A missing flag then goes out as an empty string rather than failing to type-check.

The rest is a series of mismatched member names, and I'll realign them one at a time. Notes now carry their text as `note` rather than `value`. That holds in `extractNotes` for the fulfilment-times call and in the patch body, where notes are still picked out by the "ORDER", "COURIER" and "KITCHEN" type strings. The customer exposes `phone`, not `phoneNumber`, and the customer patch value now takes `lastName` in place of `email`. The fulfilment patch now carries `time`, `location` and `table` instead of `type`, `date` and `time`. The courier tip uses `fixedAmount` where it used `selection`, and `customAmount` stays. The payment-capabilities call keeps `basketId`, `restaurantId` and `serviceType.rawValue`, but its two middle arguments become `customerId` and `customerEmail` instead of `countryCode` and `currency`.

On the payment side, the Google Pay and PayPal options now take an `action` with a `data` payload, not a `paymentAuthorization` with `authorizationData`. The token fields are `token` and `nonce` rather than `paymentNonce`, and PayPal's `deviceData` becomes `deviceId`. The consent value is now named `marketingOptInStatus` and is still filled from `getMarketingIxsaBex(marketingOptIn)`. The Google Pay option no longer takes `payerEmail`. I'll pass `voucherCode = null` there, since that path has no voucher at hand.

I could rename the types through the whole file, but I'll alias the imports instead. `PaymentCapability`, `DomainCheckoutUpdate`, `DomainPayment`, `PaymentOptionsNewResponse` and `PaymentOptionsResponse` then keep their local names while pointing at `domain.PaymentOption`, `model.UpdateResult`, `model.AuthoriseResult` and the `model2` response types. That keeps the method bodies and signatures readable and limits the change to what actually differs. The same goes for `VisibleForTesting`: the androidx annotation is the right one here, and the Play Services one was odd. Mapper methods the repository calls under different names get small internal forwarding extensions in a sibling file. That way the mappers themselves don't have to be renamed.

Some edge cases need care. Swapping `email` for `lastName` means the customer patch no longer sends an email at all. Likewise the fulfilment patch no longer sends `type` or `date`. That matches the request model, but I should check that callers aren't relying on those values reaching the server. The comments about the conversation id being read before `requireBody` still describe the code, so they stay. I also need to check that `versionName` is really what the server wants as the application-version header, not just a field that happens to be a String.

Tests should pin down the arguments each client call receives. They should check that `versionName` is passed, and that the date-of-birth flag goes through when present and as an empty string when null. The update body should carry `lastName`, `phone`, the `location` and `table` values, and each note's `note` text under the matching type. The tipping patch should carry `fixedAmount`. The payment-capabilities call should receive `customerId` and `customerEmail`. For the Google Pay option, a test should check that the token and opt-in status are set and the voucher code is null.